The comment in SchemesTest says that which list ends up on screen, all schemes or the first period's, depends on which reply arrives last. That suggests the test accepts a race. It should say plainly that the selected period's list is the one that stays, with the newest scheme first.

The test opens the home screen and waits until the `spScheme` spinner has an adapter and no loading dialog is still showing. It then checks that the first row of `recyclerView` reads "Rabi 2026 dealer scheme: slabs and gifts" and that the selected period is "01-10-2026 to 31-01-2027". The comment above these checks says that which of the two lists stays depends on which reply comes last. A reader would take that to mean the screen can end up on either list and the assertion only passes because both lists start with the same scheme. That is misleading. The intended behaviour, and what the period selection points to, is that the first period's list replaces the full list.

I only reword the comment to say the period's list is the one that stays and that the newest scheme comes first. The assertions and the wait condition stay exactly as they are. I still need to check in the screen code that the period's reply always lands after the full list. If it does not, the comment should not claim it.